The configuration plugin's Dagger module hard-wires the app-wide implementations of ConfigBuilder, RunningConfiguration, AndroidPermission, ImportExportPrefs and FileListProvider. Those bindings should be supplied from elsewhere, and ImportExportPrefsImpl should stop being the ImportExportPrefs provider, so each interface has exactly one clear source.

Today ImportExportPrefsImpl implements the ImportExportPrefs interface, and ConfigurationModule binds it along with ConfigBuilderPlugin, RunningConfigurationImpl, AndroidPermissionImpl and FileListProviderImpl. That makes this module the owner of several core interfaces. I want it to keep only what belongs to it: the android injectors and the set of CloudStorageProvider entries that CloudStorageManager offers. I'll add a short comment above the Google Drive binding to mark that purpose. I'll also drop ImportExportPrefs from the class's supertypes, since the interface will be provided by another binding.

Other things have to change with this. Any `override` modifiers on ImportExportPrefsImpl members still need a look, because they won't compile once the supertype is gone. Callers that really need this class should inject ImportExportPrefsImpl directly. The five removed bindings have to exist somewhere else, probably in another module, or the Dagger graph fails at compile time. A duplicate binding would fail the same way. A test should pin down that the component builds and that each of these interfaces resolves to exactly one implementation.